The damage-tick behaviour state names its engine, entity and entity-array types with short, unclear identifiers. These are hard to read, and they no longer line up with the ECS library's descriptive type names that the rest of the behaviour code is moving to. The state should use those readable names and keep behaving exactly as it does now.

`DamageTickState` currently writes its types out in full as `com.b.n` for the engine, `com.b.f` for entities and `com.b.d.b_2` for the array. It uses them in the `update` and `onEnter` signatures and in the loop over `ComponentMappers.friendlyEntities`. The sibling states (`BuffTickState`, `AuraBuffState`, `LightningStormState` and the Gumbo charge states) are switching to `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityArray`. `update` and `onEnter` are overrides, so this class has to match whatever `BaseState` declares. If it keeps the old names, it probably stops compiling or stops overriding.

I keep the fully qualified style the file already uses and do not add imports. That keeps the edit to a pure type substitution. Method calls such as `arena.b()`, `arena.a(i)` and `ComponentMappers.size.c(target)` keep their current names. The timing logic stays as it is: half-second passes, the timer primed to 0.5 in `onEnter`, zeroing that drops overshoot, and skipping entities that already have the component. `ComponentMappers.friendlyEntities` must be declared with the new array type, which still needs a look. A test should confirm that the first update runs a pass and that entities already holding the component keep their kind and amount.